In the invoice detail screen, LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale binding. Each observer should live only as long as the current view.

In observeViewModel, four observers subscribe with `this` as the lifecycle owner. They cover invoiceDetailResult, documentName with its StatusObserver, statusResult and lineItemsResult. The fragment instance outlives its view. When the view is torn down, as on the back stack, and onCreateView or onViewCreated runs again, observeViewModel is probably called again. Each call then adds a fresh set of observers on top of the old ones. The old ones stay active and keep writing to a binding that belongs to a dead view, for example through binding.setInvoice.

The standard fix is to pass viewLifecycleOwner in every one of these calls. Observers are then removed when the view is destroyed and re-registered with the new view. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. For this to work, observeViewModel must run after the view exists, from onViewCreated or later; I still need to check where it is called. A test should recreate the view and assert that each LiveData update triggers exactly one handler invocation against the current binding.